The AkunMember activity has some sloppy naming that makes it harder to read and maintain. The helper that sets up the notification channel carries a "2" suffix, although it is the only such method in the class and is not a second version of anything. The two notification builders in the instance initializer are misspelled with a doubled "i" in "Builder". Please clean up these names so the code reads correctly. Notification behaviour must stay exactly as it is, including the channel id, text, priority and the places where the channel gets created.

The activity calls a private method, `createNotificationChannel2`, from three places. One is `onPostExecute` of the version check, when the Play Store version is newer than `currentVersion`. One is inside the JSON handling, when an item's `konfirmasi` equals "Menunggu Konfirmasi". The last is in the options menu handler for `R.id.action_chat`. The method creates the channel only on API 26 and up and uses `IMPORTANCE_DEFAULT`. The "2" suffix implies a first version somewhere, and a reader could go looking for it. It is unclear why the suffix is there, so I want to confirm the class has no other `createNotificationChannel` overload before I rename.

The instance initializer builds two `NotificationCompat.Builder` objects on channel "888". It stores them in `chatNotification` and `updateNotification`. Their local variables are `nBuiilder` and `updateBuiilder`. These are typos, nothing more. They are locals, so renaming them to `nBuilder` and `updateBuilder` has no effect outside that block.

I could leave the names alone and add a comment, but that keeps the confusion. The method is private, so renaming it only touches call sites inside this class, and the compiler will flag any call I miss. I keep the method body exactly as it is. That covers the importance level, the API check and whatever channel id and name it registers. Every builder call also stays the same and in the same order. That includes the two `setSmallIcon` calls, where the second replaces the first. Both builders also reuse the same `pendingIntent` field, which the comment says is attached for real just before notifying. Fixing any of that would change behaviour and is outside this task.

The order of calls at each site also stays put. The version check and the menu handler create the channel before or after sending exactly as they do now. The agenda path calls `sendAgendaNotification` before creating the channel, and I leave it that way, because reordering is a behaviour change and not a rename.

Other files in the project may refer to the old spellings. The method is private, so no other Java class can call it. A reflection call or a string lookup could still reach it, though that seems unlikely. I'll search the project for `createNotificationChannel2` and `Builder` spelled with a doubled "i" to catch anything outside this class, and fix those in the same pass.

A test mainly needs to show that nothing changed. After the rename the project should compile. On an API 26+ device, opening the chat action should still post a notification on channel "888" with the same title and text as before. The update path should do the same when a newer version is reported, and so should the agenda path when an item is waiting for confirmation. A Robolectric test could check that the notification manager holds the expected channel after the menu action runs. If other tests refer to the old method name, they need updating too.